Code that persists album photos calls AlbumPhotoManager through methods with unclear numbered names: save2, update2 and delete2. Callers should use the plain save, update and delete names, so the persistence calls read clearly and every caller goes through one consistent set of methods.

In EncryptService, the photo is persisted through AlbumPhotoManager.getInstance().save2(...) in three places. Two are where status 1 is set after a successful encryption, once before copyToPrivateFile. The third is where width and height are stored after the bounds read. The same numbered calls appear in the upload tasks, presenters, observers and the transmit screens, which also use update2, while DeleteService uses delete2. The "2" suffix is unclear and carries no meaning for a reader. I want every caller on the plain save, update and delete names. I am not adding another wrapper, because that would leave two parallel names in use.

I need to check that AlbumPhotoManager exposes save, update and delete with the same parameter type and behaviour as the numbered versions. Otherwise status ordering breaks, for example status 1 only after success, or the copy after the save. I also need to check whether the numbered methods still have callers elsewhere before they can go away. A test should pin down that saving after encryption still stores status 1 and the measured width and height.